The favorites screen and other places open car and product detail pages through a helper whose name is unclear and sits in an unrelated ML Kit package. Routing should go through a clearly named app-owned helper, so readers can tell which detail screen each branch opens.

Today FavoritesFragment picks the detail screen with a when on the favorite's type. "OTHER" calls t_2.j and the fallback branch calls t_2.i, both with requireContext(), favoriteId, true and 0. The import comes from com.google.android.gms.internal.mlkit_common, which says nothing about routing. Someone reading the branch can't tell that j builds the other-product detail intent and i builds the car detail intent. That mapping only shows up by comparing call sites, such as the "CAR"/"OTHER" switch in ProfileItemHandler.

I'll rename the helper to RouteHelper under com.tm.rentedex.utils. Its methods become carDetailIntent, otherProductDetailIntent, serverUrl and sectionOf. I'm renaming rather than adding a wrapper so there is one routing entry point. Arguments and ordering stay the same, so behaviour shouldn't change. Every caller has to move with it: ProfileItemHandler, DispatchLambda, PopupDialogFragment, AppHelpers, confirmCode, PhotoUploader, and the places that pass an instance into ApiRepository. Any remaining reference to t_2 still needs a search. A test should check that "OTHER" still opens the other-product detail and that types reaching the fallback branch open car detail, with the same id and flags as before.